After a third-party (platform) login, the loading dialog can stay on screen forever. This happens when the server request fails, or when it returns a user id of 0. The user is stuck behind a spinner. The dialog should close on every outcome, not only when the login succeeds.

In LoginPresenter, the dialog is opened in onStart of the third-party login flow. The server callback handles the reply in handleThirdPartyResult. When the user id is non-zero, it overwrites the user name with the platform's name and calls saveLoginInfo, which probably closes the dialog further on. When the id is 0 it does nothing, and the existing comment admits the dialog stays open. There is also no onError override, so a network or server failure leaves the dialog up as well.

I'll add an else branch that calls view.hideLoadingDialog() when the id is 0. I'll also override onError so it first calls super, keeping the base callback's error handling, and then hides the dialog. I'd rather fix each path where it happens than hide the dialog unconditionally up front, because saveLoginInfo still has work to do on the success path. SettingPresenter's bind flow has the same gap on failure and gets the same onError fix. A test should drive a failed request and a zero-id reply and assert that the dialog is no longer showing afterward.